The touch-handling code for dragging the rectangle's corner handles and edges is cluttered with explicit casts. The code adds handle sizes to coordinates, clamps corners and edges so they stay apart, and checks whether a touch lands on a handle. Nearly every one of those expressions wraps the size in a float or double cast that Java would apply anyway. This makes the clamping conditions long and hard to compare by eye. The casts should go, so the logic reads plainly, while hit-testing, clamping distances and drag behaviour stay exactly as they are now.

In the touch handler, the down branch walks the corner handles from last to first. For each one it computes a hit centre at getX() plus getBitmapWidth() and getY() plus getBitmapHeight(). It takes the Euclidean distance to the touch point with Math.sqrt and picks the handle if that distance is under twice the bitmap width. The move branch then clamps the dragged corner against its diagonal opposite, and clamps a dragged edge against the facing edge. The gap is getBitmapWidth() * 2 in each case, on both axes for corners and on one axis for edges. Every one of these expressions currently carries a (float) cast around the bitmap size or around the product, and the distance argument carries a (double) cast.

None of those casts changes a value. The size getters probably return int, given how they are cast now. The coordinates from getX() and getY(), and the eventX, eventY, x and y locals, are floats. Java's binary numeric promotion already converts the int operand to float when it meets a float in an addition, subtraction or comparison, and that conversion gives the same result as an explicit (float) cast. Likewise, passing a float expression to Math.sqrt widens it to double implicitly, just as the (double) cast does. The casts are noise that pushes each condition past a comfortable line length. They make the eight corner checks and four edge checks harder to scan for the one thing that differs between them: the index and the direction of the comparison.

The repetition suggests a bigger refactor. I could hoist cornerHandles.get(n).getBitmapWidth() * 2 into a local minimum-gap variable, or fold the corner clamps into a table keyed on activeHandleIndex. I am not doing that here. The aim is a change that is obviously behaviour-preserving. Restructuring the clamps would mix a real logic edit in with the cleanup and make review harder. Stripping only the casts keeps every condition, every index and every assignment in place. That leaves the clamp rule described in the comment (a corner stays at least two bitmap widths from its diagonal opposite on both axes, with the y checks also using the width) exactly as it is.

The edge cases are about arithmetic order. In getBitmapWidth() * 2, the multiplication is still done in int before promotion, just as it was inside the old cast, so nothing changes even for very large widths. The parentheses around the product stay, so it is still added to or subtracted from the coordinate as one term. In the hit test, the squared differences are still computed in float and only the sum is widened. The bound handle.getBitmapWidth() * 2 is still an int compared against a double, as before. If a size getter turns out to return double, the assignments into float x and y would stop compiling, so the build itself rules that out. It is worth a quick look at the getter's return type anyway.

Nothing else should need to move. The -16711681 colour set on fillPaint and the DRAG_CORNERS_1_3 mode switch are untouched. The explanatory comments still describe the code accurately.

A test should pin the current numbers so any drift shows up. The comment's own example works for this: with a bitmap width of 40 and corner 0 at x 100, dragging corner 2 left past that point should leave it at x 180. Matching cases for the y axis and for the edge drags on lines 0 to 3 would cover the rest. For the hit test, a touch just inside and just outside a radius of twice the bitmap width, measured from the offset centre, should select and not select the handle respectively.